The shared list adapter base class that our list screens subclass, and the two hooks every subclass overrides to build a row view and to say whether a row is enabled, carry unclear names: an "RE" prefix and an "oll" prefix that say nothing to someone reading a screen. The course-times list is one of many subclasses. I want the adapter and its hooks renamed to plain, descriptive names everywhere they are used, with no change in how any list looks or behaves.

This list builds its adapter as an anonymous subclass of REArrayAdapter<Object> and keeps it in the coursesListAdapter field. It overrides the standard getItemViewType, builds each row in ollGetView (checking for CourseListElement), and returns false from ollIsEnabled. The comment there explains why: rows are disabled at the adapter level, and clicks reach only the listeners each block sets. None of that logic is in question. The only problem is that the class and the hook names are opaque, and every list screen repeats them.

I am renaming rather than adding aliases or deprecated forwarding methods. If the base class kept both ollGetView and a new name, subclasses could override either one, and it would be unclear which one the adapter calls. So REArrayAdapter becomes ItemListAdapter, ollGetView becomes getItemView, and ollIsEnabled becomes isItemEnabled, and every subclass moves in the same sweep. Both overrides here already carry @Override, so any subclass I miss fails to compile instead of silently falling back to a default view or enabled state. getItemViewType is Android's own method and stays as it is. The same sweep has to reach the other screens that subclass the adapter, the factory in CategorySelectionSubPage, which probably returns the adapter type, and the other renamed helpers those screens use. The comment in this file names ollHasCustomClickListeners. I still need to check whether that hook is renamed too, so the comment stays accurate.

A test should pin the behaviour down as unchanged. The course list should render the same rows with the same view types. isItemEnabled should return false for every position. Taps on a row should still reach only the click listeners each block sets, not an item click on the row itself.